The shared UI/game-state holder exposes fields whose names say nothing true about what they hold. The hero's level is called `listOffset`, HP is `selectedIndex`, experience is `playerY`, and the damage-number animation path is `cutscenePath00`. The battle animation paths are named as if they were sound effects. Monster combat code reads and writes these fields everywhere, so damage, XP rewards and spawn levels are hard to follow and easy to get wrong. The fields should carry names that match their real meaning, and every place that uses them should be updated. Gameplay behaviour must not change at all.

The monster logic leans heavily on static fields of `UiDrawer`. A new monster's level is `UiDrawer.listOffset` plus a random 0–3. A kill adds `getGoldReward()` or `getExpReward()` to `UiDrawer.playerY`. A monster hitting the hero subtracts `hurt` from `UiDrawer.selectedIndex`, and the hero goes to phase 40 once that value is at or below zero. Floating damage numbers use the path `cutscenePath00` ("/C_00"). Hit reactions use `sfxPath00` ("/S_00"), the warning before an attack uses `sfxPath03`, and the type-7 projectile uses `sfxPath04`.

The behaviour is consistent, but the names are misleading. `selectedIndex` sounds like a menu cursor, yet the code prints it as "Common.HP" and uses it as a death check. `playerY` sounds like a coordinate but collects rewards. The "/S_xx" paths are passed to `spawnEffect`, `spawnProjectile` and `AnimationPlayer`, so they are animation resources, not sound. The root cause is a name mismatch only, so the fix is a pure rename.

I'm choosing these names. `listOffset` becomes `heroLevel` and `selectedIndex` becomes `heroHp`. `playerY` becomes `heroExp`, and `playerX`, which sits alongside it, becomes `heroMp`. The `sfxPathNN` fields become `animPathNN`, and `cutscenePath00` becomes `digitsAnimPath`. Other names are probably wrong too. `tileCount` is commented as the 雷霆万钧 skill grade and becomes `thunderSkillGrade`. `messageQueue`, `skillLists` and `itemLists` become `pillBag`, `equipmentBag` and `equipped`. `playerName` and `statusText` are really the save title and save time. The sound and touch booleans also look misnamed.

A few things I'm deliberately not doing. I won't add getters or a separate hero-stats class, because that would touch far more code. I won't keep the old names as aliases, because static fields can't alias and two copies would drift apart. Values and paths stay exactly the same; for example "/C_00" and "/S_00" don't change.

There is one oddity I'm leaving alone. Several kill branches add the gold reward to the experience counter, and in this file they add it to the same field as the exp reward. Renaming that field to `heroExp` makes this more visible. Changing it would alter gameplay, so it should get a separate look afterwards rather than be folded into this rename.

The other users have to change in the same step or the build breaks. `BattleActionHandler` uses `tileCount`, `playerY`, `cutscenePath00` and `sfxPath00`. `MenuScreen` writes `playerName` and `statusText` when saving. Save/load code, the HUD, and the hero class probably touch `selectedIndex`, `playerX` and the lists, so I'll find every reference with a project-wide search instead of trusting memory. One subtle point: the old names are generic terms like `x` used elsewhere, so a stray local called `selectedIndex` in menu code could be a real menu index. I'll rename by symbol, not by text.

Since the behaviour must be identical, verification is mostly "it compiles and plays the same." A test should pin down a few things. Monster spawn level stays between `heroLevel` and `heroLevel + 3`. A kill adds exactly the same reward to `heroExp` as before. A monster hit lowers `heroHp` by `max(damage - defense, 1)` and triggers phase 40 at zero or below. Save and load still round-trip title, time, HP, MP, EXP and the bags unchanged.